The live room's more menu only offers "send to friend" and "report", so viewers have no way to record a clip of the show they are watching. The menu should gain a record option that starts recording, so viewers can capture a clip, save it to the gallery, preview it and share it.

The more-option menu in NightLifeInteractFragment is built from two strings. Its callback shows nightLifeState for index 0 and treats every other index as "report", opening the merchant info dialog for barId. If I only append a third string, tapping it would fall into that else branch and open the merchant dialog. So "report" has to be matched explicitly as index 1, and the new entry gets a branch of its own, labelled with a new night_life_more_option_record string.

The recording itself belongs to the hosting LivingActivity rather than this fragment. I'll reach it through getActivity(), guarded by an instanceof LivingActivity check, so a detached fragment or another host does nothing instead of crashing. The call I'm planning is its showLoading(). That name doesn't obviously mean "open the recorder", so I still need to check that it really brings up RecordLiveDialogFragment. The new Robolectric test should pin this down. It opens a room from the list, taps the menu's third entry, and expects the recorder dialog. A clip held past the minimum should be uploaded, saved to the gallery and previewed, and a clip held under the minimum should reset the record button.